Deleting a finished download from its detail screen does not work as expected. The delete confirmation picks the entry by an id that is always 0 for finished rows, so the wrong entry, or none, is removed. Choosing whether the file itself should be deleted too should also be honoured. Users need to be able to clear a finished download, and optionally its file, reliably from either delete dialog.

Both OK handlers in the detail fragment call deleteDownload on downLoadServiceKK with (int) data.id, is_source, data.mLocalUri and data.title. For finished rows, FileFragment fills data.id from FILE_DOWNLOADMANAGER_ID, and its own comment says this is always 0 there, because only rows whose id string equals "0" reach that point. So data.id cannot tell one finished download from another. The real key for a finished row is the task id in FILE_DOWNLOAD_ID. I will have FileFragment parse that into data.id_main, but only when the column is not an empty string. Otherwise id_main keeps its default, which is probably 0, so I should check how the service treats that value.

I am not reusing deleteDownload with a different id. That path is keyed and shaped for an active download and takes the title. I will add deleteDownloadDownloaded(int, boolean, String) to the service. It takes the task id, is_source and the local uri, and the fragment no longer needs to pass the title. Both dialogs must switch, because they duplicate the same call. A test should open the detail screen for a finished download and confirm delete. It should check that the matching database row goes away, that the file is removed only when is_source is set, and that other finished rows stay untouched.